On devices with no app that can handle image cropping, the picture activity crashes as soon as it tries to open the crop screen. Instead, it should report a clean failure to its caller. Separately, saving a bitmap to a file can leave the output stream open whenever compressing or flushing throws. That leaks a file handle, and it should always be closed.

Right now cropImage calls cropImageLauncher.launch(uri) directly. If no activity on the device resolves the crop intent, launch throws ActivityNotFoundException and nothing catches it, so the whole screen goes down. I'll catch that exception right at the launch call, log it with FunLog.w, and route it through the existing callback with -1 and a short "crop image not supported" message and a null result. The caller then gets the same kind of failure signal it presumably gets for other errors. A broader catch would hide unrelated bugs, and checking resolveActivity ahead of time would probably need package-visibility handling, so catching the specific exception is simpler. I'd still check how callers treat a -1 code and whether the activity finishes after callback.

In saveBitmapToFile, FPIOUtil.close(out) runs only on the success path. If compress or flush throws, the stream is never closed. I'll declare out before the try, initialized to null, and close it in a finally block. That covers success, failure, and the case where the stream was never opened, assuming FPIOUtil.close tolerates null, which I should verify. The return values stay true on success and false on exception. Tests should cover a missing crop handler producing the failure callback without a crash, and the stream being closed after a failed compress.